When the note editor opens, its undo and redo buttons, and one other piece of screen content built the same way, do not come out as they should. Their icons are likely missing or the editor fails while composing. The buttons should show and respond like the rest of the editor, so the editor can be opened and used, including from the automated screen tests that drive the app through the note screens.

In CompiledNoteScreens, most editor pieces are built with noteContent(key, block), where the block is an AddNoteComposables instance. imagesButtonContent and audioButtonContent, which per the comment hold the undo and redo button contents, and the top-level lambda1754955349 are built differently. They pass ComposableSingletonsMyKtLambda2(n).content into noteContent. That content is probably already a ComposableLambdaImpl, so it ends up wrapped inside a second composable lambda under a new key. The outer wrapper probably calls its block with the parameters a plain AddNoteComposables body expects, not the ones a composable lambda expects. My best guess is that this is why the icon never shows or composition breaks.

The simplest fix is to stop wrapping. I use the singleton's content directly and cast it to ComposableLambdaImpl, which matches the declared types. I also update the comment so nobody re-wraps it later. The cast fails loudly if content is ever not a ComposableLambdaImpl, which I prefer to silently drawing nothing. I considered changing noteContent to detect an already-composable block, but that would hide the mistake and touch every caller. The keys 1133004522, 1133004523 and 1754955349 are no longer used, and other code that referenced them still needs a look. A test should open the editor from the home screen and check that the undo and redo buttons are present and can be tapped without errors.